The banner-ad test that walks every screen under every banner network (admob, facebook, applovin, ironsource) leaves out the welcome screen. On the welcome screen the banner does not sit in the activity layout. It sits in the dialog that opens when the user tries to leave. Because that screen is skipped, a broken banner there would go unnoticed. The test should also confirm that the welcome screen's exit dialog holds exactly one rendered "Ad" for each network, as it already does for the other screens.

Right now the test builds each activity in a fixed list (converter, skins, anime, daily, rewards, skins details, anime details) under each banner network and then calls findViewById on the activity. It uses R.id.bannerAdContainer for ActivityConverter and R.id.adview for everything else. It then asserts that the container has one child whose text is "Ad". ActivityWelcome is missing from the list. The main reason is that its banner lives in the exit dialog, policyDialog, so searching the activity's own views would find nothing, or the wrong view.

I'll add ActivityWelcome at the front of the screens array. The lookup will start from a root view rather than from the activity. For normal screens the root is the window's decor view. For the welcome screen I'll show policyDialog first and then use the dialog window's decor view as the root. I could add a separate test just for the welcome dialog, but that would repeat the loop over networks and the setup of settings. Switching the root inside the existing loop keeps everything in one place. The welcome banner container appears to use the same id as the converter's, bannerAdContainer, so that branch of the id choice grows to cover both screens. I need to confirm that id in the dialog layout.

There are a few things to check. policyDialog must be reachable from the test, so it has to be non-private. The dialog also has to load its banner when it is shown, or the ad won't exist after the existing idle(100). Showing the dialog happens after that idle, so I may need to idle again. The assertion itself stays the same: one child, text "Ad", and a message naming the network and screen.